The request parameter "datasource" holds a datasource name, but the local variable that holds it in UpdateFormSh_VPNAction is called datasourceStatus. That name misleads readers into thinking it is a status flag. The variable should be named for what it holds, and named the same way across the sibling update-form actions.

In this action, request.getParameter("datasource") is read into datasourceStatus. That value is checked for null or empty, which forwards to "failure" with datasource.empty.errorMessage. Otherwise it is passed to InventoryTreeServlet.getDatasource to look up a DataSource. The value is a name used for lookup, not a status. The related actions use a mix of names: datasourceStatus, statusDatasource, and even des. I am renaming all of them to datasourceName so the same concept reads the same way everywhere.

This is purely a local rename. The empty check, the error attributes, the forward, and the lookup stay as they are, and so does the order relative to the parent action that has already run. I keep the edit to renaming only, and I leave the existing comment intact. A test only needs to confirm that behaviour does not change. A null or empty parameter still forwards to "failure" with the same ERROR_MESSAGE, and a valid name still resolves through getDatasource.